The QR payment dialog misbehaves in several ways. On devices set to a locale with different number symbols, the amount shown in the paid-amount field is formatted with that locale's separators, so reading it back gives the wrong value. The listener on the payment-status flag keeps running after the dialog's view is gone. A loading spinner appears even when there is no sale row to generate a QR for. A QR amount is saved even when the server returns no QR code. The dialog should format amounts consistently, clean up after itself, and save only real QR state.

The dialog formats the amount to pay in two places with DecimalFormat("#,###.##") and HALF_UP rounding. The comment says parseAmount strips the commas back out, so 1500.0 becomes "1,500" and then 1500.0 again. That round trip only works when the grouping separator is a comma and the decimal separator is a dot. DecimalFormat built from just a pattern takes its symbols from the default locale. Under a locale that swaps them, 1234.5 prints with a dot for grouping and a comma for decimals, and parseAmount then reads a different number or fails. The amount is saved into sellTable.qr_Amt, so a wrong value here does real harm.

I will pass DecimalFormatSymbols(Locale.US) to both formatters. The pattern and rounding mode stay as they are, and the output matches what parseAmount expects on every device. I could instead make parseAmount aware of the locale. But the field is written and read only by this dialog, and a single fixed format is simpler than matching locale logic on both sides. Both formatting sites need the same change, or they will disagree with each other.

The Firebase listener on the NotifyPaymentStatus child under the payment path is added with addValueEventListener and never removed. Its callback goes through activity?.runOnUiThread and runs the paid check. Once the dialog is dismissed, the listener stays attached to the database reference. It holds the fragment and can react to later flag changes at this terminal, and reopening the dialog stacks another listener on top. addValueEventListener returns the listener, so I will keep both it and the reference in nullable fields. In onDestroyView I remove the listener, clear both fields, then call super. Clearing in onDestroyView rather than onDestroy fits because the callback works with the view. It also has to be null-safe, since the view can be torn down before the listener was ever registered.

In the QR generation path, showLoadingProgress is called before the SellTable(...).first() null check. When there is no sell row, the API call never starts, so probably nothing ever dismisses the spinner. I still need to check how the branch where sellTable is null ends. Moving the call inside the non-null branch ties the spinner to the request that will close it.

In the generate-QR success callback, sellTable.QR_Code is set from data?.generateQr?.qrCode. But qr_Amt is always parsed from the input field, even when that code is null or empty. The row is then saved so that initial() can restore the QR when the dialog reopens. That leaves an amount with no QR, which could later be taken for a real pending QR. I will store 0.0 when the code is null or empty and the parsed amount otherwise. I keep the save itself, because the empty QR_Code still has to be written.

Tests should check that formatting 1500.0 and 1234.5 gives "1,500" and "1,234.5" with a non-US default locale, and that parseAmount returns the original values. They should check that destroying the view detaches the listener, so a later flag change does not run the paid check. They should check that no spinner appears when there is no sell row. Finally, an empty qrCode response should leave qr_Amt at 0.0.